The credit-card waiting-payment flow relies on bare literals that several classes must keep in agreement: the preferences file name, the "CartaoCredito" payment method, the gateway status strings ("approved", "declined" and so on), the request code 80, and the numeric results 1 to 5 passed back to PaymentFragment. Nothing ties the sender and the receiver of these values together, so a typo or a renumbering on one side quietly breaks payment handling on the other. I want each of these values to have one shared, named definition that every participant uses. The values themselves and the behaviour must not change.

Today WaitingPaymentLoaderActivity reads userId and token from the "configs" preferences. It calls the shop endpoint with the payment method hard-coded as "CartaoCredito". It then maps the gateway status to an internal statusCode: "declined" is 0, "approved" is 1, "waiting" is 2, "authorized" is 3, "manual review" is 4 and "error" is 5, and anything else falls through to the default branch. From that code it picks a result. Decline is result 2 with a gateway_declined_code extra. Approved is 1. Waiting opens WaitingPaymentActivity and sets 3. Error is 4. A server error response is 5 with a "code" extra. A Retrofit failure is also 4. Authorized and manual review return early after routing to the analyzing screen. PaymentFragment reads these results under request code 80 and switches on 1, 2, 4 and 5.

The problem is that this contract exists only as matching magic numbers and strings in separate files. The same status and method strings also appear in PaymentFragment, DoPaymentTask and TransactionHandler, where TransactionHandler uses "CartaoCredito" as a JSON key. Nothing in the code shows that result 2 from the loader means "refused" in the fragment. That is only written down in a comment. The project already has a shared Kotlin constants holder, ConstantsKt, which PaymentFragment uses for DO_PAYMENT_ACTION. The natural fix is to put named values there and replace the literals on both ends: the preferences file name, the credit-card method, the six status strings, the "pagseguro" gateway name, the request code and the result codes.

I thought about using an enum for the statuses and results, but that is a worse fit. The status arrives as a raw string and is compared in a Java string switch and with equals. The results have to be plain ints for setResult and onActivityResult. An enum would add conversion code at every boundary for no real gain.

The main constraint is that Java case labels need compile-time constants. The new values therefore have to be declared as `const val` in Kotlin, not plain `val`. A plain val would compile to a getter and break the switches in both the loader and the fragment. The values must also stay exactly as they are now. The preferences name must remain "configs", or saved sessions will stop being found. The strings must match what the server sends and expects. The result numbers must keep their current meanings: approved 1, decline 2, waiting 3, error 4, error-with-code 5.

This work leaves a few existing behaviours as they are, and I am not fixing them here. Result 3 is still set after goToActivity. The fragment still has no case for that result. The unknown-status path still finishes with no result set. The other places that open the "configs" preferences by literal probably need a look, so they can use the same name.

A test should pin each shared constant to its current literal value, so that a later edit cannot drift silently. It should also drive each gateway status through the loader and check the result code and extras that PaymentFragment receives: decline carries gateway_declined_code, and error-with-code carries "code".